On the home reply list screen, a love-track sync that runs while replies are already on screen can crash or break the list once the user scrolls. The list's data is emptied for the reload, but the adapter is not told, so the RecyclerView still believes the old rows exist. After a sync, scrolling should stay smooth and the list should end up showing all the replies again.

When HomeReplyListActivity syncs, it works out mFirstReplyId from the first reply in mReplyList (that reply's id plus one). It then clears mReplyList and calls mPresenter.loadMoreReplyList to fetch again. Between the clear and the moment the reload arrives, the adapter's backing list is empty, yet the RecyclerView was last told there were, say, ten items. If the user scrolls in that window, the RecyclerView asks for positions that no longer exist. That probably causes an index error or an "inconsistency detected" failure.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mReplyList.clear(), so the view sees an empty list before the load starts. I could instead hold on to the old list until the new data arrives. But the code as it stands clears first, so I'll keep that order and just report the change. A range-removed notification would also work, but a full refresh is enough for a wholesale reload.

The test should post ten replies as the lover, then open the screen through the router as the other user and wait for ten items. It should lay the list out at a small height so it can scroll, call syncLoveTrack, scroll by a few hundred pixels at once, and assert that the count returns to ten with no crash.